A user whose app database is at an older schema version, such as 319, and who installs a build targeting 321 or 322 does not get the schema changes that 320 brought. After the upgrade, the OfflinePics table still lacks the browse_count, play_count and is_like columns, and code that reads them will fail. Only a direct jump to exactly 320 applies those steps. Any upgrade to 321 or 322 from 314 through 319 should first bring the database fully up to 320, then apply the newer changes, so that the result matches a fresh install.

onUpgrade has one branch per oldVersion. Inside each branch, blocks keyed on newVersion apply the steps needed to reach that target. The blocks that bring a database to 320 are all guarded by an exact match on newVersion equal to 320. The work for 321 and 322 sits in separate blocks that create OfflinePics_new and, for 322, the ad tables. So an upgrade from 319 to 322 never runs addOfflinePicsStatColumns. An upgrade from 316 to 322 likewise skips the OfflinePics rebuild, the url column, the bar columns and the stat columns. The doc comment even records this behaviour: targets 321 and 322 "only" create the newer tables.

The cause is that the 320 guard treats 320 as an endpoint when it is really a waypoint. The smallest fix is to change each of those guards from equality to 320 <= newVersion in every oldVersion branch, including the 319 one. Then any target at or past 320 picks up the 320 steps, and the existing 321 and 322 blocks still add their own tables. I could instead copy the 320 steps into the 321 and 322 blocks, but that would double the duplication already in this method, and each copy could drift out of step with the others. The guards for targets below 320 stay as they are, because those targets really are endpoints.

A few points still need a look. Within a branch, the 320 steps and the OfflinePics_new or ad-table steps should not depend on each other's order. recreateOfflinePicsTable should only touch OfflinePics and not the new tables, though I should confirm that. A future version above 322 will also enter these blocks, which is correct for a cumulative upgrade. An upgrade from 320 itself needs no 320 steps, so that path is untouched. I'll reword the doc comment to say that 321 and 322 take the steps up to 320 first.

For the test, I'll close the helper and rewrite the database file into a 319 shape: OfflinePics with url and the bar columns but no counts, and no OfflinePics_new, tubarAd or adStatistics tables. Then I'll set the version to 319 and reopen it through the helper. The test should assert that the version reads 322 and that OfflinePics now has browse_count, play_count and is_like.